In the share list activity, two methods have names that say the wrong thing. The one that dismisses the wait dialog is called as if it shows a password dialog. The one that reads the share intent extras and builds the views is called as if it ends a page timer. Anyone reading the result callback or onCreate is misled. The methods should be renamed to match what they do, with no change in behaviour.

Today `showPasswordDialog` only checks whether `progressDialog` is non-null and showing, then dismisses it. The first thing the protocol result callback does is call it, before switching on `rp.error`. The Javadoc on `onSuccess` even says the wait dialog is later dismissed by `showPasswordDialog`, which makes the mismatch plain. In the same way, `endPageTimer` reads `sharetype`, `contenttype` and the other extras from the intent, and the comment in onCreate says it must run before `removeAppMatching("bluetooth")` because it creates the adapter that method walks. Neither name fits the body, so readers go looking for a password dialog or a timer that isn't there.

I'm renaming them to `dismissProgressDialog` and `initViews`, and I'm updating the callback, the onCreate call and the `onSuccess` Javadoc to match. The bodies and the call order stay the same, so `initViews` still runs before `removeAppMatching`. `showPasswordDialog` is protected, so a subclass could override or call it. That still needs a check across the project before the rename. No new test is needed beyond confirming that the dialog still closes on every result branch.